The plotter package has its own private way of looking up localised texts. PlotWindow keeps its own ResourceBundle and a static str helper that wraps MessageFormat, and PlotDialog, ColorChooser and the plot tests all borrow that helper. Meanwhile the bralaRio package already has a text lookup for the rest of the program. Having two lookups over the same ResBundle invites drift, for example in how apostrophes are handled. The plotter should use the program's one text lookup, and the dialogs should show the same labels as before.

Today PlotWindow builds a static ResBundle of its own and offers a package-private str(key, args...). That helper returns the raw text when no arguments are given and otherwise runs MessageFormat. PlotDialog uses it for its title, its button labels and the field labels, and for the "59" checkbox text, which takes the property identifier. The bralaRio rsc class does the same job with the same rule: only calls that pass arguments go through MessageFormat, so an apostrophe in a plain text is not taken as a quote. But rsc and its methods are package-private, which is probably why the plotter grew a copy.

Deleting the copy is better than keeping it as a thin wrapper, because the wrapper would still be a second entry point. So I make rsc and both of its str overloads public and drop PlotWindow.str and its bundle. Every caller then imports bralaRio.rsc. rsc takes an Object[] rather than varargs. Argument-taking keys such as "59" in this dialog and "91" in PlotWindow's title therefore need an explicit new Object[] {…}. The plain keys can call the one-argument form, so they keep skipping MessageFormat.

The same edit reaches ColorChooser, PlotWindow's popup, paint and ask code, and PlotTest's choose and showing lookups. The tests find windows and dialogs by their localised titles and fire popup commands by their labels. They must resolve those strings through rsc, exactly as the production code now does. A test should still open the popup's dialogs by title and find the window titled with key "91" and its argument, which confirms that the formatted and plain lookups match.